When editing an existing type-5 shop, choosing a new city or shop category does not carry into the update that gets submitted. The edit keeps sending the old values. A user who changes either one expects the saved shop to show the new choice.

Right now `onActivityResult` puts the picked city into `areaId`, as a string built from the `areaId` int extra defaulting to 0, and the picked sort into `sortId`. The edit path sends `shopSiteId` and `shopSortId` instead, and nothing that happens after a pick updates those two fields. So a changed selection is shown in `type5ChooseCity` or `type5ShopSort` but never reaches the update request. The simplest fix is to set `shopSiteId` from the same `areaId` extra and set `shopSortId = sortId` in the matching branches. The create path keeps reading `areaId` and `sortId` unchanged. I could instead point the update call at `areaId`/`sortId`, as the type-6 screen does. I'm not doing that here because it touches whatever builds the type-5 edit request, and that code still needs a look.

For edge cases, a missing extra gives 0 for both fields, matching how `areaId` already defaults. A test should open an existing shop, pick a new city and category, submit, and check that the update request carries the new ids. It should also confirm that a create still uses `areaId`/`sortId`.